The wallet code imports `IdentityCredentialsResponse` under the alias `IdentityCredentials`. The name readers see then differs from the declared type, which makes the credentials flow harder to search and follow. The wallet repository and API should refer to the response type by its real name.

Right now `WalletRepository` and `WalletApi` both import `dk.torberel.app.injection.IdentityCredentialsResponse` under the alias `IdentityCredentials`. `requestIdentityCredentials` is declared to return `IdentityCredentials` in the repository and `Response<IdentityCredentials>` in the API. Anyone reading or grepping for `IdentityCredentialsResponse` won't find these call sites. The alias also hints at a separate domain type that doesn't exist. I'll drop the aliased imports and use the real name in both signatures. The other option would be a proper domain model mapped from the response. That is a larger design change, and these files don't ask for it.

This is purely a naming change, and the resolved type stays the same, so the Retrofit deserialization target and the repository's return type are unaffected. Other files probably use the same alias. I'll search for `as IdentityCredentials` and for bare `IdentityCredentials` references and update them to match. A clean compile is the main check. An existing repository test that asserts the returned object type should still pass without edits.